The three reserved answer payloads in BaseHandler have names (knownSignatureA, knownSignatureB, knownSignatureC) that say nothing about what they mean. Two of them mark an error on the native side and the third means "nothing found", but a reader only learns this from the doc comment or by tracing the decoders. Other code refers to them too, so the vague names spread. Give them names that say what each one means, with the doc comment and every use updated to match, and keep behaviour unchanged.

Today BaseHandler declares three public static byte arrays: {-1, 1}, {-1, 2} and {-1, 3}. The shared answer check treats the first two as native-side errors. When the payload matches one of them, or when the check byte fails, it logs the raw answer under the tag and returns null. A match with the third also returns null, but without logging, which is how "nothing found" is kept apart from real failures. The doc comment explains this, but the names themselves are opaque. That is how NativeCoding ends up documenting ERROR and NOTHING with parenthetical pointers to BaseHandler.knownSignatureA and knownSignatureC.

I'll rename them to nativeErrorA, nativeErrorB and nothingFound. One option would be to fold the two error values into a single array or helper, but they are separate byte values and callers may compare against each one individually. A rename keeps every comparison exactly as it is. The values stay {-1, 1}, {-1, 2} and {-1, 3}, and the Arrays.equals checks keep their order and logic. The logging and null returns therefore stay identical.

Because the fields are public, every reference must move too. NativeCoding's ERROR and NOTHING aliases now point at nativeErrorA and nothingFound, and their comments change with them. Other files probably use the old names as well, so I still need to search the project for any remaining knownSignature reference, including in tests. Tests don't need new behaviour. They should confirm that an answer carrying nativeErrorA or nativeErrorB is logged and yields null, that nothingFound yields null without a log entry, and that an ordinary payload still decodes.